The HTTP status and server result codes are hard-coded as bare numbers (200, 1000) across the personal-connection and group screens. Readers can't tell whether 1000 means "found", "added" or "deleted", and a server change would mean hunting down every copy. These checks should use the shared, named constants from the app's config definitions instead.

In this view, the persConListReq completion callback compares the HTTP result to a bare 200. setPersConnList treats a result code of exactly 1000 as success. On success it appends the returned rows. On any other code it keeps the current rows unless a refresh is running. The same literal 1000 appears in sibling screens, where it means different operations: a list lookup, an add, a delete. Nothing in the code says which one. I'll import the config Define class here and use Define.RESULT_OK for the HTTP check. For the list response I'll use Define.RESULT_FINDED, since this is a lookup, not an add or delete. The other screens get the matching constants per operation. PersConModifyClientBiz already compares against HttpURLConnection.HTTP_OK, and I leave that alone rather than switching styles.

These constants presumably still hold 200 and 1000, so behaviour shouldn't move. I still need to confirm the values in Define, because a mismatch would silently empty the list. A test should pin that a 200/1000 response fills the list, and that any other code leaves the existing rows alone when not refreshing.